Capturing a poster frame for a NORMAL card in IxmeRioShortformPreview creates a thread pool each time and never shuts it down, so idle pools pile up with repeated captures. Separately, building the share/deep-link URI adds a "referrer" query parameter even when there is no referrer. Both should be fixed.

In the NORMAL branch, I call Executors.newCachedThreadPool(), submit a Callable that runs captureTextureBitmap(), and block on get(). The executor is never shut down, so each capture leaves a pool behind whose threads only end when idle time runs out. I keep the same submit-and-get shape but hold the executor in a local and call shutdown() in a finally block. That way it is released whether get() returns or throws, and the outer catch still handles the failure as before. Switching to one shared executor would also work, but it adds lifecycle state to the view. A per-call pool with shutdown is the smallest change.

In the URI builder, referrer?.take(1024) can be null, and it is still passed to appendQueryParameter. That probably produces a bare "referrer" key with no value. I wrap the call in referrer?.let so the parameter is added only when a referrer exists, and I keep the 1024-character cap. A test should check that a null referrer leaves the key out and that a long referrer is cut to 1024 characters.